Three problems need fixing. A transport error that does not mention "via HTTP proxy" shows no useful status, and the client's message handling can fail on it. Such an error should appear whole, for example "Transport error : connection reset by peer". A server whose imported payload carries credentials never connects when the user has also typed a password, and it should connect using the imported pair. Generated .ovpn profiles also carry misspelled retry directives. Finally, imported and copied files leave their streams open when reading or writing fails.

Transport errors are handled in two places. In the service's event handler, `status.message` is filled only when `ev.getInfo()` contains "via HTTP proxy". Any other detail never reaches the client. In the client, every status string containing "Transport error" is rebuilt from `m.substring(m.indexOf("via HTTP proxy"))`. When that phrase is absent, `indexOf` returns -1 and `substring(-1)` throws, so a plain "connection reset by peer" either shows nothing useful or crashes the handler. I'll make the service always pass the info through and update its comment to match. The client keeps the proxy trimming when the phrase is present and otherwise shows the formatted string as it is. I'm keeping the trimming instead of dropping it, so the proxy form shows as it did before.

The connect path has a branch condition that is too narrow. After the branch that starts `InjectorService`, the fallback only runs when `noPayload && password.isEmpty()`. Take the case of a payload-based server with a typed password. It matches neither branch, so pressing connect does nothing at all. Imported credentials are probably picked up further down that fallback, after the username and password checks. If so, making the fallback a plain `else` lets those checks and the following connect logic run in every remaining case. I still need to read the rest of that block to confirm the imported pair overrides the typed one and not the other way around, since the expected behaviour is that "bob" is sent and not "alice".

The generated profile writes `http-retry 1` and `http-rertry-max 3` into `customOptions`. The second is plainly misspelled, and the first is probably not a directive OpenVPN knows either. I'll write `http-proxy-retry 1` and `connect-retry-max 3`, which are probably the directives that were meant, next to the existing `http-proxy 127.0.0.1 8989`. Profiles generated earlier keep the old text until they are regenerated.

For the streams, `readFileText` opens a `FileInputStream` and reader and never closes them. The .ovpn import wraps a `FileInputStream` in an `InputStreamReader` that is never closed. The Servers.js copy closes its streams only on the success path, behind `!= null` checks that can never fail. I'll move all three to try-with-resources. That closes the streams on exceptions and removes the dead null checks. In `readFileText` the `File` moves outside the try, and the existing catch and return behaviour should stay as it is. In the copy, `flush()` stays inside the block before the implicit close. Exceptions still propagate to whatever already handles them, because the resource blocks add no catch of their own.

For edge cases, a message containing "Transport error" with the proxy phrase must trim exactly as before. An error with no proxy phrase must show unchanged. Widening the connect fallback means the empty-username and empty-password errors now also appear for payload servers. That seems right, but it is worth a look in case imported credentials are meant to skip those checks.

Tests should pin down three things. First, a `TRANSPORT_ERROR` event with info "connection reset by peer" leaves the status text exactly "Transport error : connection reset by peer". Second, with an `ImportedPayload` user/pass pair added to the first server in Servers.js, filling the form as "HTTP Payload" with a typed user and password and connecting reaches the connected status. Third, in that same run the displayed user is the imported one.